VisitorDetailResult refers to JsonToStringTypeAdapter for its sign_in_key_value field. The adapter is now named JsonStringTypeAdapter, so this model has to point at the current class. Otherwise it will not compile, and the field will lose its lenient reading of non-string server values.

VisitorDetailResult imports com.syvivia.data.adapter.JsonToStringTypeAdapter and puts it on signInKeyValue through @JsonAdapter. The adapter lets the sign_in_key_value server value arrive as something other than a JSON string and still end up in a String field. The adapter class in com.syvivia.data.adapter is now called JsonStringTypeAdapter, so the old import no longer resolves. The same package reorganisation is happening in the networking setup, where Retrofit, OkHttp and the Dagger classes move to their standard names.

The fix is only a rename. I point the import, the @JsonAdapter annotation and the field's Javadoc at JsonStringTypeAdapter. The @SerializedName, @Expose and null default stay as they are. I should search the project for any other model that still names JsonToStringTypeAdapter and update it the same way. A test should deserialize a VisitorDetailResult whose sign_in_key_value is a string, and again where it is a number or an object. In each case signInKeyValue should come out as a String, with no parse error.